The colour-fields list on the widget theme screen (the Font, Background, Primary, Secondary and Tertiary colour rows and the two artwork layers with their colours) has drifted out of step with the rest of the theme screen code. It still takes the older composer type, hands its state holders to the colour-picker and artwork-step callbacks under a type they no longer accept, and reads the theme's background colour under a field name WidgetTheme no longer uses. The list needs to build and behave as before, so the theme screen can be opened and edited again.

Right now `ColorFieldsItem.invoke` casts its second argument to `Composer`. Each case reads one value from the `WidgetTheme` held in `$widgetOption$delegate`, remembers a callback object, and passes both to `ThemeComposablesKt.showSectionValue` or `showLabeledValue`. The colour rows remember a `ColorPickerCallbacks` built from `$widgetOption$delegate`, `$state$delegate` and a field number. The artwork rows remember a `ThemeStepSetter` built from `$state$delegate` and a layer index. The background row reads `backgroundColor`. The neighbouring theme screen code, such as the theme list and artwork grid content, now types its composer as `b0.s_2` and its state holders as `b0.a0_2`, and builds `ThemeStepSetter` directly from a `b0.a0_2`. This item is the odd one out. WidgetTheme's background colour is now `colorBg`, so the old field read breaks as well.

The names `b0.s_2` and `b0.a0_2` are unclear, but they are what the surrounding code agrees on, so I follow them. I cast `p1` to `b0.s_2`. At each construction site I cast the two delegates to `b0.a0_2` before handing them to `ColorPickerCallbacks` and `ThemeStepSetter`. I also rename the background read to `colorBg`. Nothing else about a row changes: the labels, the field numbers, the flags 390 and 3078, the trailing 0 and 4 arguments, and the `(A6.a_2)` cast on the remembered value all stay as they are.

I could retype the `$widgetOption$delegate` and `$state$delegate` fields themselves to `b0.a0_2`, which would remove every cast. But that reaches into the constructor and whoever creates these items, and the local variables here are still declared as `MutableState`. Casting at the call sites keeps the change inside this method. It is only sound if the objects actually stored in those fields are `b0.a0_2` instances. That is probably true, since the other theme screen classes receive them under that type, but I should confirm it at the place where `ColorFieldsItem` is constructed. Otherwise a `ClassCastException` shows up the moment a row is first composed.

The composer is now a `b0.s_2`, yet the body still calls `shouldExecute`, `rememberedValue` and `updateRememberedValue` and compares against `ComposerDefaults.EMPTY`. The colour picker dialog elsewhere calls `composer.O()` and compares with `b0.n_2.a`. So I need to check that `b0.s_2` offers these methods under these names and that the empty sentinel is the same object. If it isn't, the remembered callbacks would be rebuilt on every recomposition, or the item would fail to build. The same check applies to `showSectionValue` and `showLabeledValue`: they must accept a `b0.s_2` in the composer position.

The field numbers given to `ColorPickerCallbacks` deliberately do not follow row order, as the existing comment says: Font 3, background 4, Primary 2, Secondary 6, Tertiary 5, Layer 1 Color 1, Layer 2 Color 7. When I edit every call site I have to keep each number exactly as it is, because one slip would make a row write to the wrong theme field. `ThemeStepSetter` keeps index 0 for layer 1 and 1 for layer 2, matching how the theme list content builds it. The null font passed for the artwork rows stays.

A test should compose each row and check what it shows. The background row must display the theme's `colorBg`, and Primary, Secondary, Tertiary and the layer colours must show `color1`, `color2`, `color3`, `art1Color` and `art2Color`. Tapping each colour row should edit the intended field, which pins down the field numbers. Tapping an artwork row should move the step state to the right layer. It should also confirm that the remembered callback survives recomposition instead of being recreated.